CircleImageView and RoundImageView each carry their own private copy of the same drawable-to-bitmap conversion. The shared behaviour is: a BitmapDrawable hands back its bitmap; any other drawable is drawn at its intrinsic size, or at the view's size when it has none. Having two copies means any fix or tweak must be made twice and the copies can drift apart. One shared implementation should serve both views, with no change in what they draw.

Today each view's onDraw calls a private toBitmap(Drawable). It returns null for a null drawable and returns the bitmap of a BitmapDrawable directly. For anything else it takes the intrinsic width and height, falling back to getWidth()/getHeight() when those are not positive. It gives up if either size is still not positive. Otherwise it draws the drawable into a fresh ARGB_8888 bitmap. The only reason the method is tied to an instance is those two getWidth()/getHeight() calls. So I can make CircleImageView's copy a package-private static method that takes the view width and height as parameters. Both onDraw methods then pass their own getWidth() and getHeight(). I pick CircleImageView as the home because the two classes share a package and a new utility class isn't worth it for one method. A shared ImageView base class would also work, but it is a heavier change to the class structure than this needs.

RoundImageView then drops its copy and its now-unused BitmapDrawable and Drawable imports, and calls CircleImageView.toBitmap. The edge cases must behave as before: a null drawable, a BitmapDrawable, zero intrinsic size with a zero-size view (null), and intrinsic size taking priority over view size. A test should pin those down for the static method.